When a module inside a solution is collapsed and then re-expanded, an export that is bound outside the solution loses its proper wiring. The solution-export node should again point to the export's interface node, as it does in a freshly built graph. Without this, the expanded graph no longer matches the original layout and its connections are misleading.

On re-expansion, the code places the part's interfaceNode with graph.B beside the group. It does nothing about edges that already hang off the part itself. Among those is the edge from a "solution-export-node-type" node. In the normal build, connectModulesInSolution ends that edge on the export's interface node, but after a collapse it stays attached to the group. So I walk the part's edge cursor (part.M(), using C/P/B) and copy the edges into a list before changing anything, because deleting edges while the cursor runs over them is risky. For each edge whose source W() has that type, I create a new edge to interfaceNode with SolutionNodeFactory.createEdge and remove the old edge with graph.H.

Other edge kinds are left alone, and nothing happens when interfaceNode is null. A test should run an expand followed by a collapse on Shop:Orders. It should then check that both the export node and the soln_export node exist, and that the only target of soln_export is the OrderExport node.